After changing the nickname on the edit screen and saving, the profile page still shows the old nickname until it is reopened. The profile page should update its nickname text right away after a successful save, so users see their change took effect.

The save callback stores the new nickname in UserStore and then posts a NickNameChangedEvent, but it imports that class from the misc package. UserProfileActivity subscribes with onEvent(NickNameChangedEvent) imported from the event package. These are two different classes that share a simple name. EventBus probably dispatches by exact type, so the profile's handler never runs and nickNameView keeps its stale text. I could just point one import at the other package. Instead I am moving both sides to a single event class in the event package under a clearer name. That removes the duplicate name that caused the mix-up in the first place.

I keep the ordering as it is: setNickName runs before the post, which the handler relies on because it reads UserStore rather than the event. Any other posters or subscribers of either old class still need a look, and the misc class may be removable. A test should save a nickname and check that the profile view shows the new value without reopening the page.